The Oppo receipt-validation command still uses the SDK's bundled copy of the Retrofit `Call` and `Response` types. It also calls helper methods whose single-letter or unclear names (`akD`, `a`, `akE`, `b`) say nothing about what they do. The networking layer is moving to the standard Retrofit library, with descriptive names and a payment-specific Retrofit instance. This command has to move with it, like the WeChat and Vivo validators, so the project keeps compiling and stays readable. How receipt validation behaves must not change: the same success path, the same 1022 retries, and the same 10012, 10013 and 10014 errors.

Today `CmdValidateOppoPayReceipt` imports `Call` and `Response` from the SDK's own `com.branelin.sdk.network.retrofit2` package. It sends its request through `SDKRetrofitHelper.akD().a(...)`, built from `UrlManager.getRetrofit()` and `RequestParamProvider.getInstance().getRequestParam()`. Its anonymous `RetryCallback` overrides four methods that are all named `a` and differ only by their parameter lists. The only way to tell the retry delay, the retry-exhausted hook, the response handler and the failure handler apart is by their parameter lists. Inside the response handler it reads the body state with `akE()`, checks success with `SDKRetrofitHelper.a(...)`, and reads the HTTP code with `response.b()`. `isRetryableState` compares `responeState.a()` against 1022. None of these names say what they do.

The networking layer is moving to the standard `retrofit2` artifact. `SDKRetrofitHelper` is gaining readable method names: `getInstance`, `enqueue`, `isSucceedState`, and on the callback `onRetryDelay`, `onRetryFailure`, `onResponse` and `onFailure`. `SDKServerRespone` gets `getState` and the state class gets `getCode`. On the standard `Response`, the status accessor is `code()`. `UrlManager` is probably gaining a dedicated `getPaymentRetrofit()`, and `RequestParamProvider` exposes `getParams()`. The WeChat and Vivo validators are being moved to the same names. If this Oppo command is left behind, it will not compile against the new helper.

I keep this a pure rename and switch of import source, not a rework of the command. The file already has its own structure: a callback with a 15000 ms retry delay, a retry-exhausted hook that only logs, and a response handler with four outcomes. The WeChat and Vivo siblings have the same shape. Folding the three into a shared base class, or changing the retry policy, would mix a behaviour change into a mechanical migration. Each body therefore stays as it is. Only the identifiers and imports change, and the existing comments about the 15 s delay and the at-most-two 1022 reposts remain accurate.

The main risk is mapping each overload to the right new name. The one-int overload returning a long becomes `onRetryDelay`. The three-argument `(call, throwable, totalFailedTimes)` becomes `onRetryFailure`, which still only logs and never reaches the listener. The `(call, response)` overload becomes `onResponse`, and `(call, throwable)` becomes `onFailure`, which still reports 10012 with the throwable as cause. If any two get swapped, the `@Override` annotations will catch most of the mistakes. All three `setResponseStatus(response.b())` calls in the 10014 and 10013 branches must become `response.code()`. The null-body guard in `setDetail` stays. The `isSuccessful()` check still routes non-2xx responses to 10013. The null check on `responeState` in `isRetryableState` stays before the `getCode()` comparison.

I also need to confirm that `ValidateWeChatPayReceiptRequest`, which this Oppo command reuses, now declares its return type with the standard `retrofit2.Call`. If it does not, `enqueue` will not type-check. It is also worth checking that the payment Retrofit instance points at the same service the old generic one did for this endpoint. That is a configuration question for `UrlManager`, not for this file.

For tests, the useful thing to pin down is the contract between `SDKRetrofitHelper` and its callback, since that is what every validator depends on. A Robolectric test can post to a local echo endpoint through the standard Retrofit stack with a recording `RetryCallback`. It then asserts which of `onResponse`, `onRetryDelay`, `onRetryFailure` and `onFailure` are called, in what order and with which retry counts. It also checks that `response.code()` and `isSucceedState(body.getState())` report what the server sent. Once that holds, the per-command code is a straight mapping, and compiling the three validators confirms that the renames line up.